In SpectoService, the upload methods postTraces and postLog build their request inside the authenticatedFetch lambda, store it in a throwaway local named params, and then return that local. This is noise and hurts readability. The lambdas should return the request expression directly, with no change in behaviour.

Today postTraces builds a Request.POSTConcatenatedFiles for the batch upload endpoint with the lz4 trace content type. postLog builds a Request.POSTFile for the diagnostics log endpoint with the plain-text UTF-8 content type. Each assigns its request to a local called params and then ends the lambda with that name. In both methods the name is also misleading, since the value is a request and not a set of parameters. A Kotlin lambda already returns its last expression, so the local does nothing except add a line.

I will make the constructor call itself the final expression of each lambda. I will leave the URLs, files, headers and the false argument to authenticatedFetch as they are. The inferred return type stays the same. The same clean-up of temporaries that are assigned and then returned fits other spots in the codebase and can go alongside. Since behaviour does not change, no new test is needed. The existing upload tests, if there are any, should still pass, checking the endpoint paths and Content-Type headers.